The enemy overlay still calls the old names for handing the camera/ground parameters to its base setup and for reading a car's direction. Those names have been renamed across the project, so this overlay must follow or it falls out of step with the rest of the code.

Right now the overlay builds its params (max camera Y 5.1, preferred height 6.0) and passes them to the base with setGroundParams. When it builds each car's click area, it reads vehicle.getDirection(): a positive value gets SMALL_SIZE, anything else gets LARGE_SIZE. The base class and Vehicle now expose these through setWorldData and getScale, as other call sites such as TournamentEntryView are also moving to the new accessors. I could keep the old names as thin aliases, but that leaves two names for one value, so I update the call sites instead.

The logic itself must not change. The test stays strictly greater than zero, so a car whose value is exactly 0 still gets the large area. I still need to check that getScale returns the same signed value getDirection did. The comment about "positive direction" should then still hold. Other users of the old names probably need the same update. A test should pin three things: a car with a positive value gets SMALL_SIZE, a car with zero or a negative value gets LARGE_SIZE, and the camera limits still reach the base setup.